Our hand-written navigation directions classes, such as the social-permissions-to-location-permission action, stop compiling once NavDirections exposes its action id and arguments as properties rather than getter functions. They need to build again while navigating to the same destinations with the same argument keys.

Right now ActionToLocationPermissionScreen implements NavDirections by overriding getActionId() and getArguments() as functions. The arguments getter builds a fresh Bundle and stores socialOnboardingConfig under "socialOnboardingConfig", trying the Parcelable branch of its `when` first. The navigation interface now probably declares actionId and arguments as Kotlin vals, so overriding them as functions no longer matches any member. I'll override them as properties instead.

I'll use `val` with a custom `get()` rather than a property initialised at construction. That keeps the current behaviour of building a new Bundle on every access, so callers never share or mutate one instance. I'll also give the types explicitly. The key name and the Parcelable-before-Serializable order must not change, because the destination reads the argument by that name. The same conversion applies to the other directions classes in the project, and any remaining ones still need a look. A test should check that actionId returns the location-permission action and that arguments holds the config under the expected key.